The settings UI still depends on the on/off interface under its old name, Switchable, in com.xk72.common.toggle. The row types now implement the toggle interface Toggleable. The settings editor should keep forcing edited entries on and the checkbox column should keep working with those rows.

FormPanelChangeListener.stateChanged takes the panel's value. If that value is a Switchable, it calls setEnabled(true) before passing the value to editor.listener.updated, so an edited entry always comes back enabled. Any other value goes through unchanged. CheckableTableModel casts each row to Switchable to read and write the checkbox column. Those casts, and the instanceof check, refer to the old interface name. I probably just need to point them at Toggleable, the name the row types implement. The behaviour should stay exactly as it is: the same setEnabled(true) call, and the same pass-through for values that don't implement the interface. I'll also update the comments that name the interface.

This has to land together with CheckableTableModel, which has the same kind of import and casts. There, a row that doesn't implement the interface still throws on the cast, and a null row still reads as unchecked. Other users of the old name still need a look. A test should build a CheckableTableModel over a location list. It should check that column 0 reports FALSE for a disabled DefaultLocationMatch, that setting TRUE enables the row, and that column 1 still shows the URL.